On the message list screen, every reload or refresh adds one more divider line between items, so the separators get thicker each time. The list should show a single, consistent divider no matter how many times the data is loaded.

The loading method in MessageListActivity sets the empty view, updates the adapter with messageType, and then calls addItemDecoration with a new DividerItemDecoration on rclMessageList. That method runs on every load, and nothing ever removes the old decoration. RecyclerView keeps every decoration it is given, so each refresh draws one more divider over the last. I could call removeItemDecorationAt or clear the decorations before adding, but that churns objects on every refresh. It could also drop decorations that other code may add, which I'd need to check. Holding the decoration in a field and adding it only while that field is null is simpler and leaves the rest of the setup untouched.

The field belongs to the activity, so a recreated activity gets a new RecyclerView and a null field, and adds its divider once again, which is what I want. setHasFixedSize and the item animator are still set on each load, which is harmless. A test should load twice and assert that getItemDecorationCount stays at 1.